The order detail screen for pick-ups has three problems. If the goods have no images, opening the order crashes. The total is shown as a raw double, so "2" × "19.9" shows 39.8, "3" × "10" shows 30.0, and some products show floating-point noise. Totals should read as money with two decimals, such as 39.80 and 30.00. After a successful "确认取货", the screen keeps showing the old order data, so the pick-up time never appears until the user reopens it. The screen should refresh and show the order as picked up.

Right now the screen loads the goods thumbnail with getGoodsImages().get(0). The comment above that call even says the list must be non-empty, so any goods saved without images throw as soon as the order is bound. The total is built by multiplying Integer.parseInt of the count by Double.parseDouble of the retail price and appending the double to the "合计：￥" label. That gives one-decimal output like 30.0, and binary rounding can produce values like 39.800000000000004. After the pick-up request succeeds, the code sets the local status to "COMPLETE" and swaps the button background, but nothing reloads the order, so fields like the pick-up time stay as they were.

For the image, I pass null to Glide when the list is empty and keep the first image otherwise. Glide treats a null model as "load nothing", so the view stays blank instead of the activity dying. A placeholder check in some other form would also work, but this keeps the same call shape. The same guard belongs in OrderDetailsActivity's initGoodsShop, which has the identical get(0) and a doc comment stating the same requirement. A null images list, as opposed to an empty one, would still throw; that probably needs a look at what the server sends.

For the total, I switch to exact decimals. I build a BigDecimal from the parsed count and a BigDecimal straight from the retail-price string, so "19.9" stays exactly 19.9. I then format the product through PriceUtils.getCommaFormat so it prints with two decimals. I need to confirm that formatter's grouping behaviour, because large totals may gain thousands separators, which is probably fine for money. The parse behaviour stays as before: a count or price that does not parse still throws NumberFormatException, and I'll say so in the comment rather than hide it.

For the pick-up flow, I keep the local status update and button change, so a second tap still returns early without another request. I then call orderInfo() to fetch the order again, so the screen shows it as picked up with its time. The GetGoodsDialog reuse stays as it is. One thing to check is whether orderInfo() rebinding the views while the dialog opens causes any flicker or duplicate loading dialog.

A test should place an order for more than one unit, open it from the code tab, and assert the exact total label. With the test data it should come to "合计：￥237.00", which pins both the multiplication and the two-decimal format. The test should then confirm pick-up and check that the success dialog shows. A case with goods that have no images would cover the crash fix.